When a picked signature file turns out to be too big or already in the list, it should not touch the cache at all. Right now the copy decision is made apart from the add decision, so a listed entry's cached copy can be overwritten by a later pick. Copying should happen only for files that actually get added.

Today the builder that turns a picked Uri into a SignatureFile fills in name, sizeRaw and size, then copies the file into the cache through copyFileToMyCache and sets uriString. It does this only when the size is within MAX_SIZE and signaturesList does not already contain the object. The add loop then runs its own tooBig and alreadyAdded checks. Duplicate detection depends on SignatureFile equality, and the builder checks contains before uriString is set while the loop checks after. If equality takes in uriString, the two checks can disagree. If a batch is built before any of it is added, the builder's check can also miss a duplicate. Either way, a copy with the same name probably gets written over an entry that is already listed.

I want a single decision point. I'll take the copy out of the builder and do it in the loop, right after the existing !tooBig && !alreadyAdded test. The loop's check runs before uriString is set, so it has the same inputs the builder's check had. Moving the copy there means it runs only for a file that is actually added, and it runs right before that file is added. Large files are still never read in full, since the limit stays `> MAX_SIZE` for rejection.

A test should pick an already-listed file and check that its cache file is left unchanged. It should also check that an oversized file is never copied, and that a new file is copied and gets uriString. Separately, the adapter now reports a row's current position on delete instead of a tag bound at bind time.